When a conversation finishes loading, copying the show mode into the chat parameters crashes unless the dialog holding the chat uses the room's main layout binding. Any dialog's show mode should carry over without crashing. Separately, non-visitors are wrongly blocked by the room's preview chat-permission check.

Today `onLoadSucceeded` casts `chatHolder.binding` to `RoomMainBinding` and reads `dragPlaceHolder.showMode`. The comment on it already admits the cast throws for any other binding, so a `LoadConversationDialog` backed by a different layout fails right when loading succeeds. Catching the failure or checking the type first would only hide the problem and drop the show mode. Instead I'll read the drag layout through the binding type the dialog itself exposes, `binding.containerLayout.showMode`, so every holder works without a cast. That means the dialog's binding type has to expose that container, which still needs checking in the dialog and its layouts. The `RoomMainBinding` import is then unused.

The order must stay the same: `showMode` is assigned before `onLoaded.run()`, so the runnable sees it. In `ChatFragment`, the "preview not permitted" block should apply only when `isPreviewMode` is set, as the room's chat bar probably already does. A test should load through a dialog that is not the room layout and confirm there is no crash. It should check that `chatParamData.showMode` matches the dialog's drag layout when the runnable executes. It should also check that only a preview in a room where `isRoomInvalid()` returns false gets the toast.